In the conserve fragment, the helper that fills the six displayed items is named as if it picks random entries. Its own doc comment says it takes the first six in list order without shuffling. The name misleads readers and should say what the method actually does.

The private method getRandomSixItems in ThreeMainFragment clears pestDamageEntities. When allPestDamageEntities is empty, it pushes the empty list to conserveAdapter through addAllAndClear. Its Javadoc states that it takes the first six entries in list order without shuffling. The name says "random", the behaviour is deterministic, and the next reader could wrongly assume shuffling happens or go looking for it. I could make the method actually shuffle, but the comment describes ordered selection as the intended contract, so I'll rename it to getFirstSixItems rather than change what it does.

This is a pure rename with no change in behaviour. I'll update the call site at the end of the method that fills allPestDamageEntities. The method is private, so outside callers are unlikely, but I still need to search the project for any other references to the old name. A test, if one exists, should confirm that the first six entries appear in source order and that an empty source still leaves the adapter empty.